NavigateMessage's equals compares its fields through an unclear helper, `lr.l.a`. Other classes in the codebase are moving to Kotlin's standard null-safe equality helper. This class should do the same, so that equality checks read clearly and match everywhere else, with the same behavior.

Right now NavigateMessage.equals casts the other object and then compares type, id, to and recoveryUrl pairwise through `lr.l.a`. The name tells a reader nothing. The same helper, sometimes imported as `lr.Intrinsics.a`, shows up across many value classes, including Tags, the cast states, the reward errors and PollDetailSuccess. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime function this helper probably mirrors: a null-safe object equality.

For this file, I add the Kotlin import and swap each of the four calls. The field order and the short-circuiting `&&` chain stay as they are. Nothing other than the helper call and the new import changes in equals. The point that needs care is null handling: `areEqual` treats two nulls as equal and one null as unequal, and the old helper has to have behaved the same way. An equals test should pin this down, covering the fields that can be null, probably recoveryUrl, with both null, one null, and a single differing field. I still need to check whether anything else references `lr.l` before it can go.